When filling the work lists fails with a database error, the wait dialog never closes, the user gets no message, and whatever the procedure had half-done is committed anyway. When importing Excel rows, a row read before any column 3 value has been set crashes with a NullPointerException. A row whose insert fails is only logged to the console, and the per-row fields are not reset, so the next row can carry stale values. I want a failure to close the dialog, tell the user, and leave no partial data. A failed row should be reported in the text area without disturbing the other rows.

In the list-filling block, the happy path commits, hides the WaitDialog and shows "Završeno punjenje listi". If an SQLException is thrown, the catch only prints the stack trace, so hideDialog is never reached and the dialog stays up. The finally then calls conn.commit() unconditionally, which commits whatever the procedure managed before failing. A failure of that commit is swallowed by an empty catch. The fix in the catch is to roll back, hide the dialog, and show an error message that includes ex.getMessage(). I keep the finally commit, because after a rollback it has nothing new to commit. I do make its catch log the exception rather than discard it. A failing rollback is logged too, and the dialog is still hidden after it.

In upisiRedUtabelu, stmtRl.setInt(5, radovi) unboxes an Integer. Before any column 3 cell has been read, radovi is still null, so this throws a NullPointerException. The SQLException catch does not handle that, so it propagates. The later rows already get a reset value after each insert. Binding 0 when radovi is null gives the first row the same treatment.

The field resets (osZaposleniId = 0, the single-space strings, and the BigDecimal.ZERO values) currently sit at the end of the try block. Any exception thrown before them skips them, and the next row inherits the failed row's values. I move them into a finally so they run on every path.

For a failed insert I want to undo only that row, not the whole import. Calling conn.rollback() the way the list-filling path does would throw away every row inserted so far in the transaction. So I take a savepoint just before stmtRl.execute(), release it on success, and roll back to it in the SQLException catch. On databases that abort the whole transaction after an error, this probably also lets the rows after it continue to insert. The savepoint is only meaningful if auto-commit is off on conn. The explicit commits elsewhere suggest it is, but I still need to confirm that. The error is also appended to jTextArea1 so the user sees which rows failed. If the exception occurs before the savepoint is taken, for example while preparing the statement or binding parameters, sp stays null. In that case I skip the rollback, since nothing from this row reached the database.

Tests should cover several cases. A forced SQLException in the list-filling procedure should leave the dialog hidden, show the error message, and commit none of the procedure's partial changes. A row imported while radovi is still null should store 0 in column 5. An insert that fails mid-import, for example a constraint violation, should append "Greška pri upisu reda" to the text area and keep the earlier rows. The row after a failed one should be stored with reset values, not the failed row's values.